The new-topic screen's image attachment code is hard to follow because its names say the opposite of what happens. The flag set when the user opens the photo library is called "capture". A field named as if it holds draft text only briefly carries the uploaded image's URL. Result codes are bare -1 and 0, and the oversize-image listener repeats the two request codes as literal numbers. Several parameters have typos or meaningless names. Please make the names and constants describe what they do, so the gallery/camera retry path can be read and changed safely. User-visible behaviour must not change.

Right now the activity keeps a boolean called fromCapture. The PhotoLibButton handler sets it to true before launching the pick intent, and CaptureImageButton sets it to false before launching the camera. AttachImageClickListener, which the oversize-image dialog attaches to its cancel button, reads the flag: when it is true it relaunches ACTION_PICK, otherwise the camera. The logic is consistent, but the name is inverted, so anyone reading the listener would assume the opposite branch. I'm renaming it fromGallery and leaving the truth values as they are. The assignments and the check are unchanged, so behaviour stays exactly the same.

The listener also calls startActivityForResult with the literals 100000001 and 100000002. It has to, because pickImageRequestCode and captureRequestCode are private in the activity. If someone changes one side and not the other, onActivityResult silently ignores the retry. I'll drop the private modifier so the listener, which already reaches package-private members like captureFile and fromCapture, can use the fields directly. I considered making them static constants, but they are already final ints with constant initialisers. Keeping them as instance fields read through activity keeps this change small, and nothing else needs to move.

In onActivityResult the result codes are compared against -1 and 0, with a comment explaining that -1 means OK. The activity probably inherits RESULT_OK and RESULT_CANCELED from Activity through BaseActivity. Using them in the pick-failure branch and the capture branch removes the comment and the magic numbers while comparing against the same values. The toast duration literal and the rest of the capture branch stay as they are.

The draftText field is the most misleading one. NewTopicHandler's case 311 stores msg.obj into activity.draftText, builds an img tag from it, and nulls it again. Meanwhile the handler has its own local draftText holding the real editor text that gets submitted. Two things with the same name holding different data invites a bug. The field really holds the uploaded image URL, so I'm renaming it uploadedImageUrl. The handler has to change with it in all three places: the assignment, the string concatenation and the reset. The local variable keeps its name, because it really is the draft text.

The rest is local cleanup. The createCaptureIntent parameter captureFile3 becomes file. showOptionDialog's options and showbutton become messageId and showButtons, since the int is a string resource id used both as the prompt and as the switch key, and the boolean toggles the button row. The misspelled canceButton becomes cancelButton. None of these escape their method, apart from showOptionDialog's parameters, and Java callers pass those by position. I still need to grep for any other reference to fromCapture or the draftText field outside the two files I know about, because a missed one will just fail to compile.

Since the change only renames things, a test should confirm that nothing moved. After choosing the library, an oversize result should make the dialog's cancel button relaunch the gallery with the pick request code. After choosing the camera, the same button should relaunch the camera with the capture request code. A cancelled pick or capture should return without a toast, and any other non-OK code should still show one. A successful upload message (311) should still append the img tag with the URL to the submitted text and leave the URL field null afterwards.